The Phone section's contact tests cover the merged list, a contact's profile, new contacts, search and editing numbers, but not deleting. Nothing checks that a contact stored on the phone can be deleted from its profile, after the user confirms, and is then really gone from the phone's contacts. Nothing checks either that the delete option stays hidden when editing a contact kept on the station. Both should be covered so a regression in either is caught.

The existing editing test opens Gus from the contacts list, chooses Edit, changes his number, saves, and checks that the station now holds the new number. Gus is a station contact, so his edit screen is a good place to check that the delete control, R.id.delete_contact, is not shown. I use isShown rather than a visibility flag because it also catches a hidden parent. Putting the check right after entering edit mode costs one line and doesn't need another app start.

For deletion I add a separate test. I seed the phone with a contact, Ida Gone, through phoneHasContact, start paired, open her profile and choose Edit. Then I click the delete control and confirm in the dialog tagged delete_phone_contact, using its firstButton. The dialog helper already finds dialogs by tag, so I reuse it. I then query the phone's ContactsContract.Contacts by display name and expect no rows. That checks the real outcome, the contact removed from the phone, rather than only that a row disappeared from the list, which could be a display refresh. If the click or the deletion runs asynchronously, the query may need to wait; I'll see whether AppDriver.click settles pending work first. The phone.ContactsStandIn import probably belongs to how the phone field is set up in this class, so that still needs a look. I also need assertFalse statically imported.